Many list screens set up their RecyclerView layout by calling a helper whose package and name are unclear, `cn.jiguang.commons.a.a0_2.d(1, recycler)`. A reader can't tell what it does. The helper should have a readable name in a sensible utility package, and every call site should use it. The layout behaviour must stay the same.

In ActivityListFragment's view setup, the code inflates the empty view and hands it to the adapter. Then it calls `cn.jiguang.commons.a.a0_2.d(1, recycler)` before `setHasFixedSize(true)` and `setAdapter`. That fully qualified, opaque call says nothing about its purpose. The same line appears in many other screens, such as InviteFriendsActivity, RechargeRecordActivity, NoticeListActivity and CollectionFragment. One comment already has to explain it as "sets up the recycler's layout with argument 1". I want the helper to live as `RecyclerViewUtils.setup` under `cn.jiguang.commons.util`, next to existing utilities like `ErrorLogs`. Each caller then gets an import and the short call.

I'm moving the helper rather than wrapping it, so only one definition exists. The argument `1` and the call order stay the same, so the RecyclerView should be configured exactly as before. Every call site has to move together, including ones in files I'm not editing here, or the build breaks. Before dropping the old class I still need to search the project for any remaining references. A simple check is that a list screen still gets the same layout manager after setup.